The metric SDK's dependency wiring still relies on the separate module holder classes and their static factory helpers. These need to be brought onto a single shared holder type, so the database support factory is built consistently with the rest of the object graph.

Right now SupportFactoryProvider keeps a SupportFactoryModule in its factoryHolder field and takes one in its constructor. In get() it calls the static SupportFactoryModule.provideSupportFactory, passing the passphrase provider's result cast to PassphraseSource. It throws a NullPointerException if the factory comes back null. The DAO and database providers are moving to an SdkHolder in place of DatabaseModule. MetricSDK.create now builds SdkHolder instances and passes them in. So this provider has to accept an SdkHolder too, or the graph construction won't compile.

I'll change the field and constructor parameter to SdkHolder. The factory creation goes through SupportFactories.createSupportFactory, with the provider value cast to MetricMarker. I'm not touching the holder's instance methods because get() never uses factoryHolder. The null check stays exactly as it is. What still needs a look is that the object supplied by the new creator, InstanceFactoryProvider, really is a MetricMarker, because otherwise the cast fails at runtime. A test should resolve the provider through MetricSDK.create and confirm a non-null SupportFactory reaches MetricDatabaseProvider.